The custom armor material class doesn't build: it implements the armor material interface but never says what repairs the armor, so the mod fails to compile. It should build, and armor made from it should have no repair item, so nothing repairs it.

CustomArmorMaterial builds its values from plain constructor inputs: per-slot durability from DURABILITY_PER_SLOT times a base, damage reduction indexed by slot, and the equip sound returned from m_7344_. It does not override the interface's repair-ingredient method, so the class is incomplete against ArmorMaterial and the compiler rejects it. Other classes in the project have the same kind of gap and need their missing overrides filled too. Examples are EntitySlowPart's spawn packet and EntityMobSkull's equipment and arm methods.

I could add a constructor parameter for a repair ingredient. That would change every caller, though, and none of them has an ingredient to pass today. So I return the empty ingredient, Ingredient.f_43901_, and state in the class doc that no repair item is named. A test should check that the returned ingredient matches no item stack, so an anvil never accepts a material to repair this armor.